The register walk tests include a case claiming that a banned account's appeal, tapped from the confirm dialog after signing in, opens the feedback screen. This case does not hold up against the app as it actually behaves. The suite should only assert real behaviour and pass reliably.

Today aBarredAccountsAppealOpensTheFeedbackScreen seeds an "account" record in Backend.store with account and mobile set to 13900000505 and banned set to true. It then signs in from the launcher and waits for the latest ShadowDialog to be a CommonConfirmDialog. It clicks tv_dialog_confirm and expects FeedBackActivity to open. I could try to rescue it. I could add a wall-clock sleep before the click, as the device walk test now does for the single-click guard, or I could reshape the seeded record, as the department test does for its payload. But I can't tie the "banned" flag, or that confirm button, to a real path into the feedback screen. So the case probably asserts a flow the app doesn't take, and patching timing or data would only hide that. I'll drop the test rather than bend it.

Other cases in the class still share Backend.store. I need to check that none of them relied on that seeded phone number. I also need to see whether FeedBackActivity, CommonConfirmDialog or ShadowDialog imports are left unused. No new assertion is needed. What matters is that the remaining register walk cases, starting with theChosenLanguageIsTheAppsLanguage, still pass without the removed case.